The suspend block that removes selected items through the service view model is hard to read. Its constructor parameters are named `downloadState` and `list` even though they fill the `request` and `items` fields, and the overrides use `obj`/`obj2`. A maintainer wants the names to match the fields and the coroutine roles so the removal path is clear to follow, with no change in behaviour.

Today `RemoveItemsJob` takes `(ServiceViewModel repository, PrepareDraft downloadState, List list, Continuation)` and assigns them to `repository`, `request` and `items`. That mismatch makes the assignments look wrong at a glance. `create`, `invoke` and `invokeSuspend` use `obj` and `obj2`, which hide that these are the scope, the completion and the resumed result. `invokeSuspend` also copies `this.repository` into a local called `downloadOwner` for no reason, and that name suggests a different concept. The body calls `context.removeItems(items, request.selected)` and returns its result.

I am renaming the parameters to `request` and `items` and the override arguments to `value`, `scope`, `completion` and `result`. I am also dropping the `downloadOwner` local in favour of a direct field access. These are the names the sibling removal tasks in this batch are moving to, so I am keeping them consistent rather than inventing new ones. The argument order must stay exactly as it is: repository, then request, then items. `create` must keep passing the fields in that order, because callers probably construct the job positionally. `throwOnFailure` still runs first, and the return value of `removeItems` must still come back from `invokeSuspend`. A test should pin down that `invoke` forwards the selected items and `request.selected` to `removeItems` and returns its result unchanged.